The seeded group-B employee test only checks that his badges page opens, with the 签到达人 badge lit and 建言献策 greyed out. It never walks the journey that should light the second badge. That path is: open 签到有礼 from his work-helper tab, see his seven-day streak and the two tasks, tap 提出建议, and submit a suggestion through the feedback screen. After submitting he should get the commit-complete confirmation, and both badges should show lit. This matters because the sign-in tile, the task list and the feedback-to-badge link currently have no end-to-end coverage for this employee.

Today the group-B test logs in `Employee.OTHERS[1]` and calls `main.switchMyMIne()`. It then digs the settings fragment's view out of the support fragment manager with an inline loop, taps `rl_my_tubiao`, and builds `MyBadgeActivity` from the started intent. It asserts the first badge icon has alpha 1 and the second 0.3. The comment in the test says the 建言献策 badge is grey because he has never made a suggestion. That is true of the seed, but it means the suggestion flow that should light the badge is never exercised.

I want the test to make him actually earn the second badge through the app, not by editing seed data. The route through the UI starts from the work-helper tab. I tap `rb_life_helper`, find the `WorkHelperFragment`, and take its `document_signing` icons group (a `WorkHelperIconsGroup`). Its first child is a `GridView`, and that grid's first cell should be the 签到有礼 entry (id 85, as I note in a comment).

Icon clicks go through `LifeHelperAndMyFavoriteIconsClickHandler`, which probably debounces on `mLastClickTime`. Earlier tests in the same process could leave that value recent and swallow my tap, so I reset it to 0 first. The grid fills asynchronously, so I await both a child in the group and a child in the grid before tapping.

From the tap I build `FristSigninActivity` from the started intent. I then wait for `tv_day` to read `sign_in_days` formatted with "7". I compare with `contentEquals`, since the text may be a spanned CharSequence.

Next I wait for the task `ListView` to have an adapter count of 2, a frame to pass, and two laid-out children. Tapping `tv_go` on the first row (提出建议) should open `FeedbackActivity`. There I fill `et_feedback_content` with a suggestion and `et_contact_info` with his contact field, `OTHERS[1][5]`. I then submit and await the `info_commit_complete` dialog message. Waiting on the dialog rather than a fixed sleep pins down that the server actually accepted the suggestion.

Once I need two fragment lookups, the inline loop for the settings fragment becomes a small helper, `fragment(main, type)`. It returns the view of the first fragment of that class and throws an `AssertionError` naming the class if none is present. The error is clearer than a later NullPointerException on `findViewById`.

The final badge assertion changes so the second icon's alpha is 1 as well. The comment and the class Javadoc should be rewritten to describe the new story.

Other files probably need changes for this flow to pass. The fake server has to record the suggestion and report the 建言献策 badge as earned for this employee. The sign-in screen must serve the seven-day streak and the two tasks for him. I will need to check those pieces as I go.

One edge case is ordering. The badge fetch happens after the feedback submission, so the badges activity must query fresh data rather than a cached list. Another is that the tasks list could render before layout. The `AppTestSupport.frame()` call inside the await covers that.

What the test pins down is the whole chain: the work-helper icon leads to sign-in, sign-in shows the streak and both tasks, the suggestion task opens feedback, the submission is confirmed, and the badge lights.